The timer manager's access point in core is now TimerManagerSingleton instead of TimerManager2, and the UI-model code still calls the old TimerManager2.get(). That code has to move to the new accessor so it keeps building and every timer it creates (suspend countdown, session keep-alive, stall detection and the rest) keeps working as it does now.

The suspend callback schedules the core suspend countdown with TimerManager2.get().createRunningTimer, using APP scope, a closure to onSuspendTimer, CoreImpl.mSuspendCountDownTime and a repeat count of 1. It stores the result in mSuspendCountdownTimer so a resume can cancel it. I am switching the import and the call to TimerManagerSingleton.get() and leaving every argument as it is, so the timer still fires the same way. I am not wrapping or aliasing the old name, because the accessor is expected to live in one place only.

Many other callers make the same call, some with fully qualified names and no import: keep-alive, query-pattern defer, session timeout, next-offer, bookmark, stall detector, Delayed, channel retry and wifi stats. All of them need the same rename, and I probably need to grep for any leftover TimerManager2 references. A test should check that the suspend timer is still created, stored and cancellable.